The test helper that signs a user up exists as two near-identical copies, one in FavoritesTest and one in ReleaseDetailsTest, and CommentsNewsTest borrows the FavoritesTest one. One shared test-support version is wanted, so every signed-in test uses the same setup and changes happen in one place.

Today each of FavoritesTest and ReleaseDetailsTest has its own package-private static signUp(). Both register a fresh "u"+nanoTime user through CustomApolloClient with a RegisterMutation, idle until the callback answers, parse the answer into SignIn with Gson, then store the user and token in PreferencesProvider. CommentsNewsTest calls FavoritesTest.signUp() twice, which ties the comments tests to another test class. I'm moving one copy into TestSupport as a public static method, since that class already holds the shared environment setup and idleUntil. I'm taking the FavoritesTest copy, which types its local as Preferences.

Both copies go away, along with the imports only they used. Every caller changes to TestSupport.signUp(): the two calls in CommentsNewsTest, the one in ReleaseDetailsTest and the one in FavoritesTest. Behaviour stays the same: a new user for each call, and a failure still surfaces as a Gson parse of the exception text. The existing signed-in tests (comment posting, the article comment count, and server favourites) are enough to show the move didn't change anything.